Two faults on the auto backup screen. First, with both image and document auto backup switched on, switching documents off stops the whole thing: the background service is told to close and the "auto backup on" flag is cleared, although images should still be backed up. Only the last switch going off should end it. Second, on a real phone the screen's cloud listing runs off the main thread, and the image and document counts it produces may not appear. Both should behave correctly, with tests that hold them there.

The existing tests drive the screen as Robolectric does by default, with AsyncTask work running on the main looper. The image test covers the simple cycle: switch images on and the WorkManagerService gets "Start"; report the service as running, switch images off, and both "AutoBackupImages" and "AutoBackupOn" are false and the service gets "Close". The paid-account test switches documents on and waits for "2 / 2 items". Nothing yet checks what happens when one of two switches goes off while the other stays on.

The likely cause of the first fault is that the activity treats any switch-off while the service is running as the end of auto backup. It probably closes the service and clears "AutoBackupOn" without checking whether the other category is still enabled. The fix belongs in the activity's toggle handling: it should close the service and clear the flag only when no category is left on. I still need to read that handler to see where the other category's preference is consulted, if at all.

For the tests, the code that makes the device list WorkManagerService as running is currently written inline in the image test. The new case needs it as well, so I will move it into a small static helper that takes the activity and call it from both tests. In the paid test, after documents reach "2 / 2 items", I report the service as running, switch images on, then switch documents off. Then I assert that "AutoBackupOn" is still true and that startedWorkManagerService() returns null, meaning no Close (or other) intent went out. The service must be reported as running before the clicks, otherwise the activity would take its "not running" path and the test would prove nothing. The existing final check, that the worker's scan leaves the drawer's document count at "2 / 2 items", stays after the new steps and still has to pass.

For the second fault, the counts probably get written from a background callback, or the result is read back before the task finishes. On a phone that shows up as missing counts. To reproduce it I build a signed-in user with one device image and one matching cloud object, let MainActivity set up and go idle, and then point ShadowPausedAsyncTask at a single-thread executor before the screen is built. After setup I shut the executor down, await its termination with a bound, and idle the main looper for two seconds so any posted results get delivered. The assertion is "1 / 1 items" in the image count. Asserting that awaitTermination returns true matters, because otherwise a hung task would show up only as a wrong count.

The activity change for this part is probably to post the listing result back to the main thread, for example in onPostExecute, and not to touch the views from the background. I will confirm where the counts are set before I change it.